On the inquiry search results, if a later page is refused because the login has expired, the list shows a toast but stays stuck with no way to load that page again. After logging back in, tapping the footer should retry the same page and fill in the missing results.

In SearchActivity's response handler, a non-success reply only shows the server's message through ToastUtil.show. For a first page that is fine. For a load-more request, though, `page` has probably already been advanced before the request went out. Nothing tells the adapter the load failed, so the footer hangs in its loading state and the page counter is one ahead of what was actually received. To fix this, when `page > 1` I step `page` back and call `adapter.loadMoreFail()`. The footer then offers "加载失败，点击重试", and a tap re-requests the same page instead of skipping it. I keep the `page > 1` guard so a refused first search still only toasts. I use the adapter's own load-more-fail state rather than a custom retry view because the footer already provides the tap-to-retry behaviour.

The test stores 11 matching inquiries and searches. It then ends the session for "1001" and scrolls to position 10 to trigger the second page. It expects the expiry toast, checks the footer text, and after logging in and tapping the footer expects exactly 11 items. That count proves nothing is skipped or duplicated.